The DAO implementations, this one for topics among them, build their queries through a helper type called q_2. Its calls are j to create a statement, m0 and v to bind arguments, and o to let the statement go. None of these names says what it does, so reading or reviewing the query code means guessing. I want these DAOs to work with Room's own query statement and its named operations for acquiring, binding and releasing. The goal is code a maintainer can follow at a glance, with the same queries, arguments and cleanup order as today.

Every query method in TopicDaoImpl follows the same pattern today. It creates a statement with q_2.j(sql, argCount), binds arguments where the query has any (m0 for the integer id in findById, v for the category string in findByCategory), and hands the statement to __db.m to get a Cursor. The blocking methods getAll, findById and findByCategory close the cursor in a finally block and then call o() on the statement. The observable methods observeAll and observeAllByDateDesc are different. They create the statement once, capture it in the Callable passed to a_2.b, and call o() only from that Callable's finalize, so one statement serves every rerun of call().

The behaviour is not the problem. The vocabulary is. From how they are used, j, m0, v and o probably correspond to acquiring a pooled query, binding a long, binding a string and releasing it back. The names say none of that, and the comments in the file have to describe the cleanup as "o() runs on the statement", which is a clear sign something is off. Room already provides RoomSQLiteQuery with acquire, bindLong, bindString and release, which read exactly as intended. So I mean to switch to that type directly instead of renaming or wrapping q_2. A wrapper would just be another layer to explain.

The change is mechanical but has to be exact. Each q_2.j becomes RoomSQLiteQuery.acquire with the same SQL and the same argument count: 0 for the three list queries, 1 for the two lookups. m0 becomes bindLong, and v becomes bindString, still at index 1. Every o() becomes release(), both in the finally blocks and in the finalize overrides. The import of app.callbacks.q_2 goes away and androidx.room.RoomSQLiteQuery comes in. The comments that mention o() get reworded to talk about release, but what they describe stays the same: the cursor closes before the statement is released on every exit path, including when mapping a row throws, and the observers release only at collection. I also need to confirm that __db.m accepts a RoomSQLiteQuery. It probably takes a query interface that this type implements, but I will check that before relying on it.

The edge cases I care about are the ones where a rename could quietly change meaning. findByCategory binds a String that could be null. I need to check how bindString handles null compared with what v did, because if it does not bind null the same way, the category path changes. For the observers, release must stay in finalize and must not move into call(). Releasing a pooled statement after the first run would hand it back while the Callable still reuses it.

The same substitution belongs in NoteDaoImpl and CategoryDaoImpl, which follow identical patterns: findById with bindLong, findByName with bindString, and getAll observers releasing in finalize. It also belongs in any other DAO that still imports q_2. Once nothing refers to q_2, I can decide whether to delete it, but only after searching the project for remaining users.

For tests, I want the lookups pinned on their bound values: findById returns the row for the given id, and findByCategory filters on the given string. getAll and findByCategory should still release the statement when the cursor mapping throws. Each observer should emit again when the relevant table changes, which shows that the shared statement survives across runs of call().